The comparator that ranks in-app notification targets builds its ordering on `jxl.a`, a helper with opaque single-letter methods that nobody can read or maintain. Express the same ordering — profile-ID targets placement, higher weight first, higher max score first — clearly, with unchanged behaviour.

Today `compare` casts both arguments to `InAppNotificationTarget` and calls `jxl.a.a(...)`, then chains `.a(...)` twice and ends with `.a()`. That shape looks like a lazy comparison chain, but the names say nothing. The first step compares whether each key type is `KeyType.PROFILE_ID`. The next two steps pass t2 before t1, for `getMetadata().weight` and for `ResultProcessor.maxScore(..., scores)`, so both sort descending. Guava's `ComparisonChain` has exactly these semantics, and `Ordering` already comes from Guava, so I'll use it rather than rename the helper.

The risk is the boolean step. I need to confirm that `jxl.a.a` orders false before true, so `compareFalseFirst` keeps non-profile-ID targets first. If it orders true first, I need `compareTrueFirst`. The argument order for weight and score stays as it is. The `jxl` helper probably has other callers that still need checking. A test should sort mixed targets and pin down the key-type placement, the weight tiebreak and the score tiebreak.